The POST helper in ApiClient is hard to read and carries dead weight. It passes a bare numeric request method, and its getParams override builds a string it never uses, with a cast and a comment explaining why. The goal is a cleanup that behaves exactly as before, sends the same form body, and is easier for the next maintainer to follow.

Right now post constructs the StringRequest with a literal 1 and a comment saying that means POST. Volley already exposes this as Request.Method.POST, so I'll use the named constant and drop the comment. The behavior is identical, because the constant is the same method code. That needs a new import of com.android.volley.Request.

The anonymous getParams override assigns params to params1 and loops over keySet() with a cast to Set<String>, concatenating into temp_Str. That string is never read, and the method returns the map either way. Volley encodes the returned map into the body itself, so the loop adds nothing. I'll return params directly. That removes the cast and the java.util.Set import, and nothing else in the file seems to use Set. Since params is captured as final, returning it from the inner class works as before. No test should see a difference; a quick check that a POST still sends the same key-value form body covers it. The retry policy setup stays as it is.